Toast calls across the activities pass made-up numbers such as 23, 32, 12, 323 and 1000 as the duration, instead of Android's named short or long constants. That hides the intent and leaves behaviour to however the platform handles an unknown duration. Every toast should use the standard short duration explicitly.

In RealNameActivity, the Toastmake helper and the missing-SD-card message in the photo dialog both call Toast.makeText with 23 as the duration. That value is neither LENGTH_SHORT (0) nor LENGTH_LONG (1). The toast still shows, but how long it stays depends on how the platform treats an unknown value. A reader also can't tell whether short or long was meant. The same pattern appears in many other activities, with 32, 12, 323 and 1000 as well.

I'm replacing every such literal with Toast.LENGTH_SHORT, and I'm not choosing per site between short and long. None of these values states a clear intent, and the messages are all brief status or error text, so short fits. The comments elsewhere that point out the bad value go away along with it. No logic changes. A lint rule that checks for the Toast.Duration annotation would stop this from coming back.